The enrollment storage interface has method names that say the opposite of what the methods do. The method named for deleting items actually inserts or replaces rows. The one named for loading a cart count actually deletes every row. The other names talk about a "cart" when the table holds enrollment locations. Anyone reading the enrollment manager or the presenter gets misled: a call that clears the table reads like a harmless count query, and an insert reads like a delete. The wanted outcome is that every storage method's name matches its documented behaviour, with no change in behaviour.

Today the repository interface documents each method correctly, but the names contradict those docs. `deleteItems` inserts or replaces rows and emits row ids. `loadCartCount` deletes every row and emits how many were removed. `loadItem` looks a row up by account id, `loadCart` returns the first row, and `observeCartItems` streams every row. In the enrollment manager, `replaceStoredEnrollments` starts with what looks like a count load but is really a wipe, then inserts the new entities. The cleanup path near the end also calls `loadCartCount` and ignores its result, which only makes sense once you know it deletes everything. The fix is to rename these methods to `insertAll`, `deleteAll`, `loadByAccountId`, `loadFirst` and `observeAll`. One alternative would be to change the docs to match the names, but that is wrong because the DAO SQL and the callers depend on the real behaviour. Another would be to wrap the methods in well-named helpers, but that leaves the misleading names in the interface.

The change has to reach every implementer and caller. That means the `CartRepository` interface, `EnrollmentDaoImpl`, the calls in this manager, and the presenter that observes the enrollment stream. The comments in the manager that name these methods also need updating: the note about an empty enrollments list should now name `insertAll`. The comment in the cleanup path that calls this a "count load" probably still needs a look, because it describes the old misleading name. Other callers or tests may use the old names too, and I need to search for them.

Behaviour must stay the same. Stored enrollments are still replaced in order, a failed wipe still maps to -1 before the insert, `loadLocation` still falls back to the first row when the account id is missing, and `distinctUntilChanged` stays on the observed stream. A test should check three things: replacing stored enrollments leaves exactly the new entities, an empty enrollments list ends with an empty table, and `loadLocation` falls back to the first row for an unknown account id.